Test comments across the suite still point to issue numbers, for example "Issue 13 item 2:" and "Issue 39:". Those references make no sense to anyone without the tracker, and they drift as issues get renumbered or closed. The comments should state what each test checks and nothing more, so they read on their own.

In LocalBrowserTest, three comments carry issue tags. The inline note on the "Copied." toast assertion begins with "issue 13 item 2:". The javadoc on namesWithDisallowedCharactersOrTakenNamesShowTheirMessage starts with "Issue 13 item 1:". The one on sendsTwoFilesOfOneNameFromTwoFoldersAsTwoStreams starts with "Issue 39:". Each sentence already says what is being pinned down, such as the toast not reading "to the clipboard" or two same-named files going out as two streams, so the tag adds nothing. I drop only the prefix and keep the rest of the wording, capitalising the first word where a javadoc sentence now begins.

The same kind of prefix appears in CloudTest, LookupFunctionRulesTest, PdfTextJobsTest and CalcFormulaJobsTest, including multi-line javadoc blocks with dotted numbers like "33.1". Those get the same treatment so the suite stays consistent, and other test files probably need a search for "Issue" too. Assertions and test names stay untouched, so there is no new behaviour to test. The existing tests should just pass unchanged.